The networking helper exposes the same follow request under several names (updateRecord, followUser, sendRecordRequest), and has a separate queryOtherUserState beside queryUserState. Callers pick different names for identical requests, which is confusing and lets them drift apart. Every screen, the profile screen included, should use one follow call and one user-state query.

On the profile screen, the follow button first passes AppHelper.checkBeforeFollow. It then calls RemoteRequests.updateRecord with hisId, an empty message, sourceType, sourceId, 0, the current followStatus and the handler. After that it updates the status locally: 3 becomes 4, and anything else becomes 2. The state refresh calls queryUserState(activity, handler) for the user's own profile and queryOtherUserState(activity, hisId, handler) for anyone else's. I will move the follow call to the single shared follow request and keep the argument order exactly as it is. The old followStatus still has to travel with the request. For another user's profile I will call queryUserState with hisId, so one query name covers both cases.

I am not keeping the old names as thin aliases. Aliases would leave the duplication in place and let the copies drift apart again. Every other caller has to move in the same pass, including the recommendation, search, contacts and follow-list screens and the add-friend screen. The handler's reply handling probably does not need to change, but I still need to check it. A test should confirm three things. Following from status 3 sends 3 with the request and then shows 4. Any other status shows 2. The refresh for another user sends hisId, while the refresh for the user's own profile is unchanged.